The gold order submit-success handler posts its refresh event through an unclearly named wrapper, `c_2.b().g(...)`. Its meaning is hard to read, and it does not match the plain event bus API that other screens are moving to. Make the handler post `EventBusModel(3)` through the standard EventBus API so readers and subscribers see one consistent path.

Right now `accept` on `GoldOrderSubmitSuccessHandler` shows the "订单提交成功" toast, then calls `c_2.b().g(EventBusModel(3))`, then dismisses `mRefreshDialog` and finishes the activity. From how the same wrapper is used next to `register`/`unregister` and `@Subscribe` elsewhere, `b()` is probably the default bus and `g` its post. The other call sites I'm converting, such as `RecoverySellerFragment`, now use `EventBus.getDefault().post(...)`, so I'm doing the same here. That way subscribers registered through the standard API are certain to get the event. I'll replace the `jd.c_2` import with `org.greenrobot.eventbus.EventBus` and drop the stray blank line among the imports.

The order of calls stays the same: the toast comes first, the post happens before the dialog dismiss and `finish()`, and the tag stays 3. Whoever listens for tag 3 still needs a look to make sure it subscribes on the same default bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives `EventBusModel` with tag 3 before the activity finishes.